AssessmentTask, like the other HTTP tasks, extends the raw BaseView.MyHttpTask. Its background and post-execute methods therefore take and return Object, and results have to be cast by hand. The task should be properly typed end to end, so mistakes show up at compile time rather than as casts at runtime.

Right now AssessmentTask extends the raw MyHttpTask. doInBackground accepts Object... and returns Object, so it has to cast params to Void[] before calling requestAssessment. onPostExecute receives Object and casts it to Message for handleAssessment. These casts exist only because the superclass is used raw. The other tasks built on MyHttpTask are being moved to a parameterized form at the same time. So AssessmentTask should declare MyHttpTask<Void>, override doInBackground(Void...) returning Message, and override onPostExecute(Message). With those signatures both casts become unnecessary and can go.

This probably depends on MyHttpTask fixing the result type to Message, since the declaration supplies only the Void parameter. I still need to check that. Behaviour should not change: the same helpers are called with the same values. The build is the real test. A smoke test that the assessment result still reaches AssessmentResult would confirm the signatures now override correctly rather than overload.